The show-listener in TransferPrompt names its lambda parameters and the positive button with single letters (x, b, y). That makes it harder to read than it needs to be. Rename them to say what they hold. Behaviour must stay exactly the same: the dialog still stays open on an invalid amount.

In TransferPrompt, after the AlertDialog is created, an OnShowListener fetches the positive button and replaces its click handler. This is done because the builder's buttons always dismiss, and replacing the handler lets an amount of zero or less from Money.parse keep the dialog open. The listener parameter is called x, the button is called b, and the click parameter is called y. None of these names says what it is. I'm renaming them to d for the dialog interface, positive for the button and v for the clicked view, following the usual Android conventions.

This is purely a local rename, alongside similar clean-ups in other files. The logic stays as it is: fetching BUTTON_POSITIVE, the parse and the amount <= 0 check. The inner lambda must not reuse a name from the enclosing scope, or it won't compile. dlg itself stays unchanged. No new test is needed beyond confirming that the dialog still stays open for a non-positive amount.